The consult tab still opens the old screens. When a logged-out member taps through, it sends them to the old login screen. When a logged-in member with a bound mobile adds a consult, it opens the old consult editor. The app's other entry points, such as the "My" tab and the new invite pages, already lead to the cloud login and the tabbed consult editor. The consult tab should match them, so every path into login and consult editing lands on the same current screens.

Today ConsultTabFragment starts LoginActivity in its login branch, the branch taken when there is no quick-login account entity to pass to QuickLoginActivity. It also starts ConsultEditActivity from three places. Two of them sit behind a mobile check: when accountEntity's mobile is empty it calls isBoundMobile(), and otherwise it opens the editor. The third opens the editor after a try/catch block. MyFragment and the invite fragments now use LoginCloudActivity, and consult editing has moved to ConsultEditTabActivity in the consult.activity package. This fragment is the one left behind, so users reach stale screens from here.

The fix is to swap the imports and the class references in the intents. I'm leaving the surrounding logic alone: the quick-login choice, the extras put on the login intent, the isFromAdd / my-consult flag logic (exactly one is set), the mobile-binding check and the AnimationUtil call after each start. I'm not adding a shared helper to build these intents. The other fragments reference the activities directly, and a one-off abstraction would widen the change for no gain.

There is one thing I still need to check. The login intent carries origin flags to the login screen, so LoginCloudActivity has to read the same extras LoginActivity did, or the return to the add/my-consult flow breaks. ConsultEditTabActivity also needs to be declared in the manifest and should work without extras, since none are passed. Any leftover references to the old classes elsewhere should be grepped. A test should pin down four things: the add button opens ConsultEditTabActivity when the member is logged in and bound; an unbound mobile still triggers the binding prompt; a member without a quick-login entity is sent to LoginCloudActivity with the correct single origin flag; and a member with one still goes to QuickLoginActivity.